The agent-picker install path resumes after authorization through its own search-specific helper, which takes a different and larger set of arguments than the other install flows. It should use the same continuation as the rest of the skill flows so behaviour stays consistent.

Today `installSkillToAgent` completes the picker with `SkillAgentPickerActionResult.Installed` and then calls `continueSearchAfterAuthorization`. It hands that helper a coroutine scope, the selected-skill state, the prompt state, the target skill and the mode. The other install flows (add-to-agent, store install and mine completion) are converging on the one suspend `continueAfterAuthorization` in the selection panel, which takes controller, onFeedback, state, summary and mode, plus a trailing `onContinue`. Because `installSkillToAgent` is already suspend, I can call the shared helper directly rather than threading a scope through. Once this call site moves, the search-only variant probably has no callers left, but that still needs checking before I delete it.

The ordering has to stay the same. `Installed` closes the picker first, and "添加完成" is shown only inside the continuation lambda, not right after the install succeeds. The selected-skill state is no longer passed, so I need to confirm nothing relied on the old helper updating it. A test should confirm that the picker is completed before any feedback appears, and that "添加完成" appears only when the controller actually lets the flow continue.